The tab strip widgets call things that no longer line up with the rest of the code. The theme-colour lookup helper goes by several different names at different call sites. Layout-manager orientation and scroll-to-position are reached through short, unclear method names (J2, w1) instead of the standard RecyclerView API. This makes the tabs code hard to read and keep compiling. The tabs should resolve theme colours through one consistent helper and use readable, standard calls. Behaviour must not change.

Right now init() gets the indicator colour from ThemeAttributeUtils.getAttributeColor with R.attr.color_tabsBackground. Across the view holders the same kind of lookup appears as getThemeColor, getColorFromAttr and resolveColor. I'm folding all of these into a single resolveThemeData call so every site uses one entry point. That way I don't keep a set of aliases that could drift apart. The same init() sets horizontal orientation with layoutManager.J2(0), and the page-selected handler calls CytaNoQuestionsTabsRecyclerView.this.w1(position). Those names are unclear. The intent is plain from context: orientation 0 for a horizontal strip, and bringing the selected tab into view. So I'm switching to setOrientation(0) and scrollToPosition(position).

The values passed stay as they are: the same attr, orientation 0, and the same position. The surrounding updates also stay, meaning selectedPosition, scrollOffset reset, onSelected and notifyDataSetChanged. The sibling RecyclableTabs class gets the same two edits, and the view holders switch their lookups. Some of those also move from AppViewUtils.instance to INSTANCE. I still need to check that resolveThemeData returns a colour int for colour attrs, the way the old helpers did. A test should pin down that the indicator paint gets the themed tabs colour, that the layout is horizontal, and that selecting a page scrolls to that tab.